Three problems in the QILIN SDK wrapper. When login fails, the game hears nothing: a -1 result is only logged and any other code is dropped. After logout the wrapper still thinks the player is signed in. The pause hook forwards a resume to the channel SDK. Games need failed logins reported with their error code, a correct signed-in state after logout, and correct lifecycle forwarding.

The login callback registered with MCApiFactory switches on getmErrCode(). Case 1 builds a LoginResultParam and calls mOnLoginCallback.onLoginSuccess. Case -1 only logs "sdk登录回调：登录失败", and any other code matches no case. The game's callback has no failure method, so it cannot be told. I will add a failure method to OnLoginCallback that takes an int code and a message. Case -1 and default then share one branch that logs and passes the raw code with "登录失败". With a second abstract method the interface no longer works as a lambda target. The example activity and the tests need anonymous classes, and game code using lambdas must change too. The comment needs updating: mOnLoginCallback must now be set before any result arrives, not just before a success.

logoutResult never clears isLogin. I will set it to false when the logout result comes back, before posting to the main looper. Code that checks isLogin, probably role updates and a second logout, then sees the player as signed out. onPause calls onResume on the channel API, and it should call onPause. The tests should check that a null player gives "onLoginFail -1 登录失败" and no success. After logout, updateGameRoleData should not forward the role, and a second logout should not add another success result. The lifecycle calls should record onResume, onPause, onStop in that order.